Downloads started through the download manager cannot be paused. The resource download plugin exposes a pause action to the game, but there is nothing underneath to stop a running transfer. Today the only way to stop one is for it to fail, which reports an error to the listener. We want a running download, identified by its id, to stop on request. The partial data should be kept, the listener should be told the task is paused rather than failed, and a later non-restart download of the same address should continue from where it left off.

Right now each download builds an OkHttp request, adds a Range header when the temp file already holds some bytes, and enqueues the call without keeping a reference to it. The response is written to "path.tmp" and renamed when it finishes. Progress goes to the listener on the main thread, and any IOException goes through fail(), which logs and marks the info STATE_FAILED. Since the Call is never stored, nothing can stop a transfer from outside. Resume already works whenever restart is false, so the only missing piece is stopping a transfer cleanly.

I plan to keep the Call for each download in a static ConcurrentHashMap keyed by info.getId(). A new static pauseDownload(id) looks up that call and cancels it. OkHttp cancellation reaches the callback as an IOException, either in onFailure or inside the streaming loop in onResponse, and both paths already go through fail(). One option is a per-call flag checked inside the write loop. That would spread the pause handling across two code paths. I prefer to record the id in a concurrent PAUSED set before cancelling, and have fail() check that set first. If the id is there, fail() removes it and reports STATE_PAUSE with the current soFar and total. It does not log an error or mark the download failed. report() gains a branch that calls listener.onPause, which DownloadListener already declares.

The tmp file is left as it is on pause, so the existing offset logic resumes from it automatically. The class comment should say that a paused task keeps its downloaded part.

Entries have to be cleaned up. fail() removes the call in every case, and the success path removes it right after the rename and before reporting completion. Otherwise the map would keep finished calls, and a later pause on a reused id would cancel a dead call and mark the id as paused. There is still a narrow race: pauseDownload can run after the last bytes are written but before the removal. The cancel then has no effect, and the id stays in PAUSED until some later failure of that id consumes it. That is worth a look afterwards. Pausing an unknown id does nothing. The plugin's pauseDownload and ResourceDownloader probably route through this call, and that needs checking.

A test should start a download of a large file, pause it at once, and pump the main looper. It should then check that onPause fires, onFailed does not, and the tmp file remains. Starting again without restart should then complete, and the final file should match the source. The example that downloads, pauses and resumes a resource zip exercises exactly this flow.